The following-list adapter still has a few rough spots that make it noisy to work with. The users list is created as a raw ArrayList, so the compiler warns about unchecked types. The bind method casts list elements and resource ids that already have the correct type. The content holder local has a cryptic abbreviated name. I'd like this cleaned up so the file compiles without the raw-type warning and reads plainly. Rows must bind exactly as they do now: same avatar, text, visibility and out-of-range behaviour.

Right now the adapter initialises its public users field with a raw new ArrayList() even though the field is declared as ArrayList<UserEntity>. That is an unchecked assignment and probably the source of a standing compiler warning. In onBindViewHolder, the ContentViewHolder local is called cVH. It fetches the entry with this.users.get(position) and casts it to UserEntity, which is redundant because the list is already typed. It also passes R.drawable.following_user_default through an (int) cast, though resource ids are already int. None of this is wrong at runtime, but it is clutter that hides what the method does.

My plan is to use the diamond operator on the field initialiser and drop the two redundant casts. I'll also rename cVH to contentHolder everywhere it appears in the method. I considered adding a small helper for visibility to replace the literal 0 and 8, or switching to View.VISIBLE and View.GONE. The comment already explains those values, though, and I want this pass limited to typing and naming so behaviour cannot drift. For the same reason I'll keep the existing structure and avoid collapsing the live-state branches into one conditional.

Edge cases stay as they are on purpose. For a negative position or one at or beyond users.size(), the holder's user is set to null and nothing is bound, so a recycled row keeps its old views. That is existing behaviour, and this cleanup is not the place to change it. Footer holders, which are not ContentViewHolder instances, remain unbound. The position field is still assigned before the lookup. Because users is public, I should check whether other code assigns a raw list to it. The diamond change only affects the initialiser, so such callers should still compile.

A test should pin down that binding a live, paid user shows liveStateImg, fansNumText and iv_pay_room_status, and that a user who is neither live nor paid hides all three. It should also check that nickNameText and userDesText receive loginname and anchor_intro, and that an out-of-range position leaves the holder's user null.